Several activities open the "MySettings" shared preferences by passing a bare 0 as the mode. A reader can't tell what access that means without looking it up. The calls should state their intended private mode plainly so the code reads clearly and consistently. Stored values and behaviour must stay exactly as they are.

In ProDemandDetailsActivity, two places call getSharedPreferences("MySettings", 0). One is in the setup code that reads ProDemandBrand to pick the branding. The other is in SetCredentialsAndLogin, which reads ProDemandUser, ProDemandPassword and ProDemandBrand. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and lint tools often flag a raw mode number. I'm swapping in MODE_PRIVATE, which Activity inherits, so no import is needed. Because the constant equals 0, the same preferences file is opened and the keys read the same.

LoginActivity opens the same "MySettings" file twice, to fill its fields and to save them on OK. It should change the same way so every caller of this file agrees. While I'm there, I'm dropping the pointless (Integer) cast on extras.getInt, since the field just takes the int. There is nothing to test beyond checking that saved credentials and brand still load as before.